The user center screen no longer builds against the current page-jumping helper. Its click handler still calls `PageJumper.openTitled` and `PageJumper.openH5Feedback`. The helper's entry points are now probably `openPlainPage` and `openH5Page`, part of a wider rename of shared APIs across the app. The profile-edit, my-card, maintenance centre, feedback, help and office-settings entries need to open the same pages, with the same titles and arguments, through the current names. Until then the module does not compile, and those drawer items cannot ship.

Today the click handler in UserCenterFragment hides the drawer and then routes by view id. Profile editing, when `VersionUtil.isSupportHelpCenter()` is true, goes through `PageJumper.openTitled` with the `mini_perinfoedit` string. Otherwise it goes through `PageRouter` to "/activity/personalinfo". The card, feedback, helper and office-setting items also call `openTitled` with their string resources. The helper item picks `mini_helpcenter` or `mini_feedback` depending on help-center support. The maintenance item calls `openH5Feedback` with the help-center title, the maintenance string, an empty string and `false`. Nothing is wrong with this logic. The problem is that these names appear to be gone from `PageJumper`, in the same sweep that renamed things like `autoDisposable` to `autoDispose` and `onLaunch` to `launch` elsewhere.

I could add the old names back to `PageJumper` as thin aliases. But the surrounding modules are being moved onto the new names rather than kept on the old ones, and aliases would leave two spellings of one operation. So I will switch each call site to `openPlainPage` or `openH5Page`. I will pass exactly the same arguments, including the conditional title for the helper item and the four trailing arguments for the maintenance page. The `PageRouter` fallback and the other branches stay as they are. I still need to confirm the parameter lists of the renamed functions, since I am relying on them matching the old ones. Any other callers of the old names in the project still need a look too.

The first check is that the module compiles. Beyond that, a test should confirm three things. Each affected view id opens a page with the expected title string. The helper item still chooses its title from `isSupportHelpCenter()`. The profile-edit item still falls back to the personal-info route when help-center support is off.